The paged icon grid (PagedDragDropGrid fed by MyPagedAdapter) has no test of its basic paging. Nothing checks that icons fill the first page before spilling onto the next, that a page's icons stay inside the visible height, or that one sideways swipe moves exactly one page. We want a test that fixes this behaviour, so that later changes to the grid, the adapter or the icon layout cannot quietly break paging.

I'll add a test to RulesTest that builds a PagedDragDropGrid with a MyPagedAdapter over twelve items, using the existing item helper and the icon_large layout. I'll measure and lay it out with exact specs at 200 by 300, and put that step in a small private helper, because I need it twice. I won't hardcode how many icons fit on a page. That number depends on the icon_large dimensions, so the test derives it by counting children whose left edge is still less than the width. It then asserts the count is more than one and fewer than twelve. Otherwise there is either no real grid or no second page, and the swipe check would prove nothing. The last icon of the first page must have its bottom within the height, and before any swipe the grid must report it cannot scroll horizontally to the left.

For the swipe I'll use the existing touch helper. It sends a down near the right edge, a move to near the left edge, and an up at the same spot, then lays the grid out again. After that, the first icon of the second page should sit at left 0 and the very first icon at minus the width: exactly one page, not a partial or double move. The grid should now report it can scroll left. One edge case: if every icon fit on one page, the counting loop would hit a missing child and fail with an error instead of a clean assertion. That is still a failure, so I'll accept it.